In the blur eraser screen, the two offscreen FrameBuffer fields are called currentLayer and tempLayer. Neither holds a "layer". One is the render target for the current brush pass, and the other only ever receives the reversed mask. The names make the GL pass order in onDrawFrame, the undo/redo handlers and the cleanup code harder to follow than they should be, and "temp" hides the one job that buffer has. Please rename both fields so each name says what the buffer does. Behaviour must stay exactly the same.

Both fields are FrameBuffer instances created in the setup code next to the renderers. They are released in releaseResources and used heavily in onDrawFrame. currentLayer is sized to fbW by fbH before the brush pass. Its texture becomes h.textureId after bindSavedFramebuffer, and it is handed to doErase, doRestore or doReverse as the "to" buffer. On touch-down, or when a reverse is pending, it is moved into h.maskBuffer and replaced with a fresh FrameBuffer. tempLayer only appears inside the pendingReverse branch. There it is sized, receives the reverseRenderer output, donates its texture id, and is then swapped for a new FrameBuffer.

So the names are the problem, not the logic. "Layer" suggests a compositing layer. These objects are render targets that get rotated into the undo history. "temp" hides the fact that the second buffer exists only for the reverse pass. I'll rename them to currentFrame and reverseFrame. currentFrame says it is the frame being drawn right now. reverseFrame ties the second buffer to reverseRenderer and pendingReverse, which is the only place it is used.

I'll keep this a pure rename. I won't touch the surrounding code, even though it invites cleanup. The three undo/redo handler classes each repeat the same applyFrom and applyTo bodies, apart from one extra log call in the first applyTo, and applyBitmap duplicates the touch-down swap. Folding those into a helper would be tempting, but it would mix a behaviour-neutral rename with structural changes. That makes the change harder to review, and a subtle ordering mistake in the GL thread code could slip through. The inline comments next to the field declarations can stay as they are. The Javadoc on onDrawFrame names the field directly, so I'll update that reference to match.

Every reference has to move together. That covers the declarations, the construction at setup, the reverse branch, the touch-down swap, the sizing and binding around the brush pass, and the erase, restore and reverse commit calls. It also covers applyBitmap, the null-checked releases in releaseResources, and the assignments through BlurEraserActivity.this in all three undo/redo handler classes. That includes the fallback that creates a new FrameBuffer when link.to is null. The fields have no access modifier, so they are package-visible. Code elsewhere in the package could in principle reach them, and that still needs a look before I rely on the compiler alone. I should not touch EraserHelper's maskBuffer, cacheTexture and textureId, or MaskStep's from and to. Those belong to other objects and keep their names.

For edge cases, a rename cannot change ordering, but I want to be sure no local variable or parameter already named currentFrame or reverseFrame sits in one of these methods. If one did, the field references inside that method would silently point at the local instead, unless they are qualified with this or BlurEraserActivity.this. The reverse branch reassigns reverseFrame right after taking its texture id. The undo handlers replace currentFrame when link.to is null. Both must keep exactly that behaviour under the new names.

Testing should pin down that nothing observable moves. A stroke in erase mode and one in restore mode should produce the same mask as before. Reverse should still flip the mask and remain undoable. Undo and redo should walk back and forth through steps, including a step whose "to" buffer is null. Applying an auto-detected bitmap should still erase and then trigger a reverse. Leaving the screen should still release both buffers without errors. A clean compile plus that manual run covers it.